The trade module's account helper class is called AccountUtils2. The name is unclear and easy to confuse with AccountUtils. It should get a descriptive name that says it holds trade-module account state. Every caller, CashIoConfig included, must keep the same behaviour after the rename.

CashIoConfig takes the current trade account key from AccountUtils2.getCurrentKey() in two places. One is getInstance(), where it picks the per-key instance under the class lock. The other is the key fallback used when MarketApplication.isTradeBook() is true. Otherwise it uses AccountUtils.getBrokerKey(). The helper's Javadoc says "Account helpers of the trade module", but the "2" suffix says nothing about that. I am renaming the class rather than merging it into AccountUtils, because the two serve different paths: the non-trade-book branch still calls AccountUtils. A merge would blur that split and change which key each branch gets.

This is a pure rename. In CashIoConfig only the class reference changes. The isTradeBook branch condition and the synchronization stay as they are. TradeUserSession, HttpUtils, CSS_MaxBuySellPresenter and the helper's own constructor and getInstance need the same update, and any remaining references probably need a project-wide search. A test should confirm that CashIoConfig.getInstance() still resolves to the same instance for the same current key.